The observer that loads earlier chat history in the parent-to-child message screen goes through the fragment's unclearly named static pass-through helpers. I want it to call the fragment's own behaviour directly under names that say what happens. Loading behaviour must stay the same, including time labels and the empty view.

When a history page arrives, `MsgHistoryObserver` prepends `infoList` to the old data and hands the messages to the view model's `playMessages`. It then calls `ParentToChildFragment.updateMessageList` with the full message list. `total` is set only while it is still 0. Finally, in both the success branch and the else branch, it calls `showMessageList(list, false)`.

These static helpers only forward to the fragment, and their names hide what they do. The first recomputes the time labels on the message list. The second refreshes the empty state. I'll call `fragment.computeShowTime` and `fragment.updateEmptyState` directly, passing the same list and keeping the `false` flag. The neighbouring observers and listeners are moving off their static wrappers in the same way. I still need to check that both instance methods can be reached from this class, and whether the old static wrappers then have no callers left.

A test should load a first page and then a later page. It should check that the older messages end up in front, that `total` keeps the value from the first page, that the time labels are recomputed, and that the empty view updates on both paths.